Picking and uploading images on the edit-details screen is unreliable. The "Loading..." spinner is configured but never appears. Choosing an image from a provider that returns no cursor or no file-path column crashes the screen. When an upload fails, the user gets no feedback and the row never shows the failure. A successful upload can record the wrong image path when several uploads run at once. Files and connections are also left open after each attempt. Pick and upload should survive unusual sources, show progress, report failures clearly, and keep each row's path correct.

Both AsyncTasks that set up a ProgressDialog in onPreExecute set it to cancelable, give it the "Loading..." message and the spinner style, and then stop. Nothing ever calls show(), so the user sees no progress while the work runs. I'll add the show() call in both places right after the setup. Whatever dismisses the dialog later should then start to have a visible effect, but I still need to check that a dismiss actually happens in onPostExecute.

In the image-picking path, for both a single URI and each item of a multi-select ClipData, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checking anything. query can return null. getColumnIndex returns -1 when the provider has no such column, which is common for document or cloud URIs. An empty cursor makes moveToFirst return false. Any of these ends in a crash. I'll guard against a null cursor, read the value only when moveToFirst succeeds and the column index is non-negative, and close the cursor in every case where it is non-null. The path is only informational here, because cropping is started from the URI itself, so a missing path should leave imageEncoded null or skip the list add rather than stop the flow. In the multi-select case the CropImage call must still run after the cursor block.

In FileUploadTask.doInBackground, both MalformedURLException and IOException are printed and swallowed. onPostExecute is empty, so the row keeps whatever state it had and the user is never told. I'll add an uploadFailed flag on the task and set it in both catch blocks. onPostExecute runs on the UI thread, so that is the right place to mark mselected_list.get(lstindex) as "Failed" with status false, call notifyItemChanged(lstindex) on the adapter, and show a short "Upload failed" toast. Putting this in onPostExecute avoids another runOnUiThread from the background thread.

The same method opens a FileInputStream and an HttpURLConnection as locals and never closes or disconnects them. It also reads the response stream without closing it. I'll move the stream and connection declarations above the try so that a finally block can close the stream (ignoring close errors) and disconnect the connection. I'll close the response stream once its contents have been read. While in there, the success branch stores selectedImagePath as the row's image URL. That is probably a field on the activity that changes with each new selection, so concurrent or queued uploads can record the wrong file. The task already holds its own imagePath, and that is the value to store.

One catch block in the onActivityResult area only prints an IOException and then goes on to the code that creates a new row starting as "Failed". I'll rethrow it instead of continuing with partial state. I need to check that the enclosing method or an outer handler can take a checked exception, because otherwise this will not compile.

For tests, I want a picked URI whose provider returns a null cursor, one missing the DATA column, and one returning an empty cursor. None of these should crash, and cropping should still start. An upload to an unreachable URL should leave the row marked "Failed", with status false, after onPostExecute. A successful upload should record the task's own imagePath even if another selection happened in between. Checking that the dialog is showing during onPreExecute would confirm the spinner fix.